The base view callback that dismisses the loading indicator is named `highLoading`, which is a misspelling of "hide". It misleads anyone reading or implementing views. Rename it to `hideLoading` across the interface, every view, and every presenter that calls it, with no change in behaviour.

`IBaseView` declares `highLoading()` under a comment meaning "hide loading dialog". Many activities and fragments override it, and presenters call it. In `AddMemberPresenter`, both request callbacks call `view.highLoading()` in `OnFail` (after `view.onMsg(e?.errorStr)`) and in `OnCompleted`. The name is wrong, not the behaviour. I could add a correctly named method and keep the old one as a deprecated alias. But the interface is internal, and an alias would leave two names for one action. So I am renaming it outright.

Once the interface method is renamed, every implementer's `override` and every call site must change in the same step. Otherwise compilation fails. That covers this presenter, the views (including the `TODO("not implemented")` and empty-bodied ones), and probably other presenters I still need to search for. What each method does, whether `dialogDismiss()`, nothing, or `TODO`, stays as it is. A successful build with no remaining `highLoading` references is the real check.